When the video loading overlay is shown with an empty message, the text area still appears as an empty band over the video. If there is no message, the text band should not show at all. A message should still display normally.

Both show methods in NPlayerLoadingView write the message into mVideoLoadText and handle the reload button and the dot animation. Nothing touches the visibility of the text view itself. A caller that passes an empty string, probably to show only the reload button or a bare spinner, still gets the text view's band. The fix is to set mVideoLoadText to GONE when the text is empty and back to VISIBLE otherwise. I do this at the top of both show(text, listener) and show(text), using J.empty so null counts as empty too. Setting it both ways matters: a later non-empty call has to bring the band back after an empty one hid it.

One edge case needs care. With a null listener the timer animates nStateText plus dots. I should check that it never writes into a hidden view in a way that matters. The sibling NPlayViewLoadingView has the same layout and the same problem, so it gets the same two-line guard.

A test should check four things:
- an empty or null text leaves the text view GONE
- non-empty text makes it VISIBLE again
- the reload button still shows only with a listener
- the animation still stops on show(text)